When a rider grants analytics consent on the Permissions screen and saves, the app keeps treating them as not consenting until something else reloads the account. Profile, account and persona changes should reach everything watching the cached account immediately, so analytics is sent from then on.

Today updateProfile, updateAccount and updatePersonas take mutableData.value and mutate it in place, writing riderProfile, riderAccount or personas into it. They then hand that same instance to saveResponse. Since the stored object already holds the new data, anything that compares the old value with the new one sees no difference. A state holder that skips equal values would probably not notify observers at all. The consent logic that reads the account therefore probably never hears about the change. In-place mutation also silently changes the object under anyone else holding a reference to it.

My fix is to build a new GetAccountResponse with the data class copy and save that. For the profile, I nest a copy of riderAccount that carries the new riderProfile. With nothing cached, the update is still dropped, as the comments say. If riderAccount is null, updateProfile still saves a copy whose riderAccount stays null. Once nothing writes these fields in place, they could probably become val; that needs a look. The class doc in GetAccountResponse should say that the account is replaced by a copy. A test should sign a rider up, toggle Analytics under Permissions, save, go back, and check that the stored consent flag is now true.